The sort-rules test cannot tell sort code 2 apart from sort code 3. With the current sample sites, both produce a, c, b, so a regression that mixes up or merges those two orderings would still pass. The fixture should make each sort code produce its own result.

The helper builds three sites: b, a and c. For a and c, the fifth constructor argument is 9 and 5, and the last numeric value is 300 and 200. Site b has the lowest of both, at 2 and 100. So whichever of those two values a sort keys on, descending, the result is a, c, b. That is why the expectations for sorted(2) and sorted(3) are identical today. Sort code 2 probably orders by that last value and code 3 by the fifth argument, but the fixture can't prove it. I'd rather fix the data than weaken or drop an assertion.

I'll swap the last values of a and c, giving a 200 and c 300, and leave every other field alone. Sort code 3 should still yield a, c, b, while sort code 2 should now yield c, a, b. Before changing each remaining expectation, I need to re-check it against the new data. Codes 0 and 1 don't appear to depend on the swapped field. Code 7's b, a, c matches insertion order, which probably makes it the unsorted case, and it should hold either way.